The binding classes for several screens, including image conversion, expose their views as single-letter fields a, b, c and so on, ordered by view id. Callers such as ConvImageActivity have to know that d is the convert button or h is the WebP option. That makes the activities hard to read and easy to wire wrongly. Each field should instead be named after its view's id so call sites say what they touch. Field order and behaviour should not change.

ActivityConvImageBinding holds eight final fields, a through h, and assigns them once in its constructor after calling super with zero observed local fields. The class comment tells callers to reach views by letter, with a being the smallest id. The letters carry no meaning, so ConvImageActivity reads as mDataBinding.d or mDataBinding.g. Nothing tells the reader which is the convert button and which is the PNG option.

I plan to rename each field and its constructor parameter after its view id: container, ivConvImageBack, ivConvImagePreview, tvBtnConvert, clJpg, clJpeg, clPng, clWep. I keep the positions and types exactly as they are, so whatever builds the binding by argument position still lines up. I am not adding accessor methods or reordering to group by kind, because either would change the constructor contract. Some names do not match their types. tvBtnConvert is an ImageView and the cl* fields are TextViews. I keep them anyway because they have to mirror the ids. The class comment changes to say fields are named after ids rather than reached by letter.

The same rename applies to the album privacy, music extract and video conversion bindings. Every activity that uses these fields needs updating, ConvImageActivity first. The implementing subclass and any other callers still need a check so no stale letter reference survives. A build catches the leftovers. A quick check that each click listener still attaches to the same view as before confirms the mapping is right.